When a member sends an order from the chat with a shop ("联系客服" on an order's detail page), the message reaches the shop, but in the chat's message list it shows only its raw content, such as the order id. Product messages have the same problem. Order and product messages should read as something a person understands: for a product, its name and price; for an order, its goods, its state and its amount. This should hold when the chat is reopened too.

Today the adapter knows two kinds of message. Content type "2" is a picture, which hides both text bubbles and shows the image. Everything else puts item.getContent() into the right or left bubble, depending on whether sayerType marks the member's own message. For a product message ("3") or an order message ("4"), that content is an id, for example "504" for an order. That is all the member sees. The entity already carries the product and order data, but ChatListEntity, ProductInfoEntity and OrderInfoEntity offer no getters for those fields. So I add getOrderInfo and getProductInfo, plus getName, getPrice, getProductName, getStatusDesc and getAmount.

Separate layouts per message type would mean new view types in the adapter and new XML. Instead I keep the single text bubble and build the text for it. For a product it is the name, two spaces, then "￥" and the price. For an order it is the product name, the state description and "￥" plus the amount, also joined by two spaces. If productInfo or orderInfo is null, for instance in an older history record, the bubble falls back to the raw content, so nothing crashes. Picture handling stays as it is. Probably the history load and the live socket path both need to fill orderInfo and productInfo; that still needs a check. The test should send an order from OrderDetailActivity. It should assert that the shop's service receives contentType "4" with content "504". Then it reopens the chat and checks that the list contains "保湿面霜  已评价  " followed by the shown price.